The two phone-dial confirmation dialogs in DensityUtils, the virtual-number one and the "4000000000" one, implement SweetInfoDialog.ClickCallback with a method the callback no longer declares. The build breaks, or confirming stops dialing. Confirming should again dismiss the dialog and place the call.

Both dialogs pass an anonymous SweetInfoDialog.ClickCallback to setConfirmListener. Each overrides onConfirm(), which dismisses `dialog` and calls DeviceInfoUtils.callPhone with the number. The callback's abstract method is probably named onClick() now. If so, the @Override on onConfirm fails to compile, and these classes no longer satisfy the interface. I still need to confirm that signature in SweetInfoDialog. Keeping an onConfirm adapter in the interface would mean carrying two names for one action. Renaming the overrides to onClick() is the smaller fix, and the bodies stay exactly as they are.

The comments carry over unchanged. One says cancelling relies on SweetInfoDialog's own handling. The other says the dialed number must match the hint text. I should search the project for other ClickCallback implementers still using onConfirm. A test should check that tapping confirm on each dialog dismisses it and dials the expected number. For the second dialog that is "4000000000".